The callback dispatcher in TaskRunnable repeats the same type casts on `first`, `second` and `third` several times within single statements. For example, it casts `first` to a view holder once to set a title and then again to read the width of that title. The Kotlin compiler flags each repeated cast as redundant, which clutters the build output and makes these branches harder to read. The warnings should be gone and each branch should be shorter, with no change in what any branch does at runtime.

In several `when` branches of TaskRunnable's run logic, a property such as `first` is cast to a concrete holder type, for example `AiFolderAdapter.FileHolder`, `FileListAdapter.ItemViewHolder` or `FileSearchAdapter.FolderViewHolder`. Later arguments in the same call cast it to that same type again. Likewise `third` is recast to `Word2PdfAdapter`, `FileSearchAdapter` or `RecyclerView`, and `second` to `Word2PdfAdapter.Word2PdfHolder`. After the first `as` succeeds, Kotlin already smart-casts the value for the rest of that expression, so the later casts are redundant and the compiler warns about each one.

My fix keeps the first cast in each call and writes the later uses plainly, as `first.titleText`, `second.titleText.width`, `third.extra`, `third.context`, and `third` in the `FileListCallback` construction. This relies on smart casts, which only work if `first`, `second` and `third` are stable. They have to be `val`s or locals of this class, without custom getters, and not open or from another module. I still need to confirm how they are declared. If they turn out to be mutable `var`s, the compiler will reject the smart cast and I will need local vals instead.

Arguments are evaluated left to right, so the cast that enables the smart cast always runs first, and a wrong type still throws `ClassCastException` from the same expression as before. Runtime behavior should stay identical. A test should check that each affected case still sets the same ellipsized title text, using the same width and context, and that the case building `FileListCallback` still receives the same `RecyclerView`. Beyond that, a clean compile with the warnings gone is the main check.